In the add-city screen, several field names say the wrong thing. The field named `selectedCity` actually holds the whole current search result, with its pages and suggestion, not a chosen city. The GPS locate handler is called `searchHandler`. These names should match what the fields hold so the paging and location code is easier to follow.

In SearchResultHandler's "search succeeded" case, the activity's `selectedCity` is cleared, set to the CitySearchResult from the message, and read with getCities() and isCached(). The adapter also uses it for hasNextPage() and getPreviousPage(), and the click handler uses it for nextPage() and getSuggestion(). Nothing about it is a single selected city, so I'm renaming it `searchResult`. The actual pick is already a local CityInfo passed to finishWithCity. In the same pass, `searchHandler` (a GpsLocateHandler) becomes `locateHandler`. In CityLocationListener, `searchType`/`searchPage` become `tag`/`step`, which is how AddCityActivity's location-step code names them.

This is only a rename, so behaviour must not change. Every reference has to move together: the handler, the adapter and its doc comment, the activity, the listener, and the test's await on getPreviousPage(). The existing paging test should keep passing unchanged apart from the new field name.